RedemptionBinding no longer fits the binding base class it extends. The base class and its rebind helper now use different method names. The field-change callback now takes its two int arguments before the Object argument. So this class's overrides and its calls to the rebind helper no longer line up, and it will not build. I want it to match the base class contract again with no change in behaviour. Invalidation, pending-binding checks, variable setting, field-change handling, the binding pass and the setters should all work as before. The sibling binding classes need the same fix.

Right now the class overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange(int, Object, int) and executeBindings, all marked @Override. The constructor calls invalidateAll. That sets dirtyFlags to 0x20 and calls requestRebind. Each setter (the one for id 113, setName, setEnabled, setEmail, setAction) sets its own dirty bit, notifies the property and then calls requestRebind. The base class contract is probably now g, e, l, j and b for those hooks, with k as the rebind request. Because the old methods carry @Override, the compiler flags every one of them as a mismatch, which is helpful here.

I'll rename each override to the name the base class now expects and keep the bodies as they are. The risky one is the field-change callback. It moves from (int, Object, int) to j(int localFieldId, int index, Object object), so the arguments are reordered, not just renamed. Renaming it without reordering would create an overload instead of an override. It only returns false, so behaviour doesn't change, but the signature has to match exactly. I also have to change the constructor call and all five setter calls. If any of them still named invalidateAll or requestRebind, they would reach a method that probably no longer exists, or skip the rebind request. I'll leave the lock-guarded copy-and-clear in b() alone. Its comment already refers to b(), so it stays correct. The other bindings, such as MarkdownBinding, TracesBindingImpl, ProgressBindingImpl, CardItemBindingImpl, CardTextBinding and TermsBinding, get the same renames.

A test should check four things. A freshly built binding reports pending bindings through e(). Each setter sets its bit and triggers a rebind request. l with id 132 and a null value still throws NullPointerException, as the comment says. Once b() has run, e() returns false.